The data binding classes for the user info item mark their nullability with annotations whose names, like `p0_2` and `r0_2`, are unclear and come from an odd `f` package. The intent is hard to read, and tools that check nullability probably don't recognise them. Field, constructor and `setVariable` parameters should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, matching the other binding classes.

Right now `ItemUserInfoBinding` imports `f.p0_2` and `f.r0_2` and uses them throughout. `r0_2` goes on the static `includes` and `viewsWithIds`, on the `bindingComponent` constructor parameter and on the `variable` argument of `setVariable`. `p0_2` goes on the `rootLayout` field and on the `root` view parameter. From where they are used, `p0_2` appears to mean non-null and `r0_2` nullable: `includes` is assigned null, and the root view must exist. The names say none of that, so I'm swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one and changing the imports.

The other binding classes are being converted the same way. Some use fully qualified names inline and others use imports. For this file I'm keeping the import style it already has. I'm only touching annotations, so runtime behaviour stays exactly the same: `mapBindings` still gets 7, and `setVariable` still returns true. One thing to check is that no other code in this file refers to `p0_2` or `r0_2`. The `f` classes may still be used by files that aren't converted yet, so I'll leave them alone. A plain compile of the module should be enough to verify this, and nullability lint should now pick up the annotations.